The sender chest block class has accumulated small bits of noise that make it harder to read. One example is a ticker lambda that restates four parameters and casts the block entity instead of just referring to the client tick method. Others are bare numeric block-update flags passed to setBlock and sendBlockUpdated, and a one-use local holding the server in the link-confirmation path. I want this tidied so intent is readable at a glance, with no change in gameplay behaviour. It is part of a wider cleanup across the mod.

In getTicker, the client branch passes createTickerHelper a lambda taking four parameters and casting the last to SenderChestBlockEntity before calling clientTick. createTickerHelper is already parameterised with ModBlockEntities.SENDER_CHEST, so the ticker it expects should already be typed to that entity. The cast looks redundant, and a method reference, SenderChestBlockEntity::clientTick, should compile and behave identically. If the generics disagree, the compiler will say so. I would then keep the lambda rather than add an unchecked cast.

Two places use the literal 3 as a block-update flag. One is the break-denied path that resyncs the client with sendBlockUpdated. The other is the redstone neighbour handler that flips POWERED. I replace both with Block.UPDATE_ALL, which is the named form of the same flag and is already used in the block entity's state-sync code. That keeps the two files consistent and keeps the value the same. In the pairing code, the fully qualified MinecraftServer local exists only to be passed on once, so I inline serverPlayer.server into SenderChestRegistry.get.

None of this should alter control flow. The server side of the ticker still returns null. The trust check still cancels the break and resends the same state. The powered transition still triggers triggerSend on a ServerLevel. A test for this is essentially regression. The client tick still runs on placed chests, and a denied break still snaps the block back for the player. A rising redstone edge still toggles POWERED and fires one send. Mutual linking still clears the disconnected record for both IDs.